The code that edits and inspects segment-based components compares control-point and segment types against bare integers: 1, 2, 4, 8, 16, 32, 64 and 128. A reader cannot tell that 8 means a line, 64 an arc, or 128 a close without looking up the segment interface. It is easy to use the wrong number, and a change to the type encoding would quietly break these checks. The behaviour should stay exactly the same, but every type test and switch case should refer to the type by a readable name, and this should be consistent across the command classes.

Right now this class works out a control point's role by calling getCtrlType or getSegmentCrds on the CtrlSegments component. It then branches on literal integers. A type of 2 means the point is a vertex, and in that case it walks the vertex's segments and skips segment types 4 and 128. Types 8, 64, 16 and 32 mean the point is itself a line, arc, quadratic or cubic segment. Type 1 means a plain point, so it searches for the parent segment that owns it. When it builds the clone, the switch on the segment type picks ComponentLine2D for 8, a ComponentPath2D with quadTo or cubicTo for 16 and 32, and ComponentArc2D for 64. The offset helper uses the same numbers again, and the dialog's "Extend" choice is disabled when the type is not 2.

None of this is wrong, but the numbers are scattered and opaque. The file also mixes interpretations. The vertex loop in the extent code takes segType from getSegmentCrds, while the loop that finds a segment takes it from getCtrlType. Both are compared against the same values, which only works because the two calls share one encoding. Naming that encoding in one place makes the assumption visible. The same literals appear in Smash, Join and Offset, so this is a cross-cutting cleanup and not a local one.

My approach is to reference named constants on CtrlSegments itself: POINT, VERTEX, MOVE, LINE, QUAD, CUBIC, ARC and CLOSE. The interface that returns these codes is the natural owner of their meaning, and every caller already casts to or holds a CtrlSegments reference. I considered an enum, but getCtrlType and getSegmentCrds return int, and the values are used in switch statements across many files. Converting them would change the interface signatures and every implementor, which is far more than a readability fix warrants. Static final int constants on the interface are compile-time constants, so they remain legal as switch case labels. I also considered private local constants in each command class, but that duplicates the table and defeats the point.

The values must match the literals exactly: POINT 1, VERTEX 2, MOVE 4, LINE 8, QUAD 16, CUBIC 32, ARC 64 and CLOSE 128. I need to confirm that CtrlSegments declares them, or add them there if it does not. I also need to check that ComponentPath2D's getCtrlType, used in the clone search loops, returns codes from the same set. Those loops compare against QUAD and CUBIC, and they only behave as before if path types and segment types share values. The power-of-two pattern suggests these may also be used as bit masks somewhere. If so, the constants work for that too, but I am not introducing mask logic here.

Beyond this file, Smash, Join and Offset need the same substitution, including Join's synthetic closing segment built with type 8. Other callers that still use bare literals should probably get a search for case labels and comparisons against these numbers. Comments like "// line to" in Smash become redundant, but they do no harm.

Since behaviour must not change, a test should fix the numeric value of each constant so the encoding cannot drift. It should also run a round trip on a path containing a move, line, quad, cubic, arc and close. That path should check that extending from a vertex still skips move and close segments. It should also check that the clone for each segment type is the expected component class, and that Offset and Join give the same results as before.